The contacts permission prompt at start-up is sometimes marked as asked without the user ever seeing it. navigate() also runs while another screen covers the main screen, after each accounts change, and the request sent then reaches no one. Users lose the start-up prompt and have to find the contacts tab's button instead. The permission should count as asked only once the user has actually turned it down.

Right now StartAlertsUseCase.navigate() sets CONTACTS_PERMISSION_ASKED to true in the same step that sends MainEvent.RequestPermissions. Since navigate() also runs while another screen covers the main screen, a request can go out that nobody receives, and the flag is still stored. After that, start-up never asks again. The flag should be written only when the user answers. So navigate() sends the request without touching storage, and a new ScreenNavigator method, skipContactsPermission(), writes the flag. The denial path, kind 0 in MainFragmentAction, calls skipContactsPermission() before navigate(). That way navigate() sees the flag and moves on to the battery optimization alert.

If the permission is granted, the flag stays unset. That is harmless because the granted check comes first. A downside is that a request that reaches no one can be sent again on every later navigate() until the user answers. Any other ScreenNavigator implementations need the new method, which still needs a check. Tests should confirm three things: navigate() never writes the flag, skipContactsPermission() sets it, and after a denial the battery request follows.